The photo preview screen no longer builds against the rest of the gallery module. Sibling fragments now use the standard quick-adapter API, the current view binding ids, and the current repository accessors. The preview still expects the older adapter accessors, binding field names, repository entry points and listener signatures. The preview should compile and behave as before: swipe through image items only, scroll to the tapped item, refresh stale cloud items in place, show the right select/deselect state, and report load-more progress correctly. A tap on the select button should go through the same gallery click path the grid uses.

Right now PreviewFragment talks to its adapter through short, unclear members: `c` for the backing list, `d(...)` to append, `x(...)` to replace, and `n()` for the load-more module. On that module it uses `e_3`, `a`, `h`, `d()`, `b()`, `f()` and a `j` field, and it writes `p6.b_2.Complete` or `Fail` into `c` by hand, then calls `notifyItemChanged` on the load-more row. The other drive and photo fragments now expose a `BaseQuickAdapter<GalleryItem, BaseViewHolder>`. This file has to speak the same vocabulary: `data`, `addData`, `setList`, and `loadMoreModule` with `loadMoreView`, `setOnLoadMoreListener`, `preLoadNumber`, `isLoading`, `loadMoreComplete()`, `loadMoreFail()` and `loadMoreEnd()`.

For load-more, I'd rather call `loadMoreComplete()` and `loadMoreFail()` than keep setting the status and notifying the row myself. The named calls should do what the hand-written lines did, and they keep the fragment out of the module's internals. In `loadMoreInit` the old code called `f()` between setting the listener and setting the preload threshold. I'm not sure what that did; probably it enabled load-more. I need to check that setting the listener on the current module leaves load-more enabled, because otherwise paging in the preview quietly stops. The "only when loading" guards in `onItemsChanged` and `onItemsCleared` stay as they are, now keyed on `isLoading`. `onItemsLoaded` still appends only image items and then ends load-more.

The listener callbacks `onItemsLoaded` and `onItemsChanged` now receive a `MutableList<GalleryItem>`, so the overrides have to match. The filtering stays the same in both, so adapter positions keep referring to the filtered image list. In the binding, `recyclerView`, `bottomBar`, `selectedButton` and `selectedImage` become `recyclerview`, `previewBottomBar`, `btnSelected` and `imgSelected`. Every access stays null-safe because the binding may be null. The initial items come from `GallerySelection.cachedItems` instead of `previewItems`, and I should confirm that this holds the same list the grid handed over.

The per-source refresh branches need the current repository entry points. `getInstance()` becomes an `instance` property on the Facebook, Google Drive, Instagram and OneDrive singletons. The Facebook photo is fetched through `PhotoFetcher(...).fetchPhoto()`, Drive through the suspend `getFileSuspend`, Instagram through `mediainfo`, and OneDrive through the `getItem` extension. OneDrive items are keyed by `driveItem.id` rather than `itemId`. Each branch keeps its shape: look up the index in `adapter.data`, skip if it is negative, then replace and notify inside a try that swallows failures. If an item was removed while the fetch ran, nothing changes.

The select button changes in behaviour, not only in names. Instead of toggling `GallerySelection` directly, it routes the item through the gallery event hub's click notification, the same path the grid uses. That means the preview obeys the same selection rules, such as limits and the already-selected state, and `selectedChanged` still updates the bottom bar when the change comes back. Taps while `currentIndex` is negative are still ignored.

For tests, I want to cover four things. First, a list with mixed media ends up with only image items in the adapter. Second, a `loadMore` that is pending is marked complete when items change and marked failed when items are cleared, and nothing happens when no load is pending. Third, a refreshed item is swapped in at its filtered position, and a missing one is ignored. Fourth, a tap on the select button produces a selection change that updates the icon and label for the current page.